Some UI tests pass or fail depending on which test ran just before them. ProGatesTest's aCachedSubscriptionUnlocksAVipMaterial and a ProActivityTest case call performClick, but the app's 500 ms click debounce sometimes drops that click. The click should always be delivered, so the assertions test real behaviour.

In aCachedSubscriptionUnlocksAVipMaterial, I build an activity, bind a VIP MaterialsInfoEntity through the adapter, call performClick on the holder's itemView, and then assert that no activity was started. The app's click debounce is 500 ms and it is shared by every view, not kept per view. So a click from earlier in this test, or from a test that ran just before, can make this click get ignored. Here that is worse than a plain failure: the click is dropped, nothing starts, and assertNull passes without the click handler ever running. The same cause breaks the ProActivityTest case that clicks R.id.jn and expects an Intent to have been started.

The smallest fix is to wait just past the window before each click, so I sleep 550 ms and mark the test method throws Exception. Resetting the debounce's shared state, or faking its clock, would be faster, but I would need to look at how the debounce stores its last-click time before relying on that. The Robolectric clock probably does not move it. I add the same wait to ProActivityTest, and any other test that clicks through the debounce probably needs it as well.